The clock-direction probes in TimingProbe keep the first currentTimeMillis reading in a local called `elapsed`. The name suggests a duration, but the value is an absolute epoch timestamp, and a comment has to warn readers about the mismatch. The small Date factory methods also assign to a temporary only to return it. I want names that say what the values hold, and trivial methods that read cleanly. Related sample classes need the same cleanup so the probes read consistently.

In checkClockDirection and reportClockProgress, the local `elapsed` holds the first call to System.currentTimeMillis(). Each comparison then calls the clock again and compares the new reading against it. The comment in checkClockDirection exists only to explain that `elapsed` is not a difference. The cleaner fix is to rename the variable to `start`, since it marks the reference reading the later calls are measured against. The comment then shrinks to saying it is an absolute epoch reading in milliseconds. I'll keep the note that the system clock can be set backwards, because it still explains why the "Time travelling" branch can be reached. I'm not changing behaviour. Each comparison still makes its own fresh clock call, so the two tests may see different values. The Javadoc on the method already describes that, and I leave it as it is. In currentDate, timestampNow and freshDate, the `date` temporary adds nothing, so each can return new Date() directly. Every call still produces a new, distinct Date.

This is a pure rename and inlining, so there are no edge cases beyond making sure every use of the old name is replaced. The same pattern appears across other sample classes under names like `barometer`, `diff`, `seq`, `secs`, `fixedTime`, `timeDiff` and `streamStartTime`, and I'm aligning those in the same pass. Any test should only confirm that the printed messages and the fresh-Date-per-call behaviour are unchanged.